In the cart's address list, the delete-confirmation handler stores the selected address in a variable called orderItem. The misleading name makes the deletion code harder to read and review. The local should be named for what it actually holds, with behaviour unchanged.

When the user confirms the delete dialog with OK, the handler pulls an Address out of mAdapter.getItems() at the position captured when the dialog opened. It then passes that object's id to a DeleteRequest against "api/v1/deliveryaddress/". The local holding it is called orderItem. That name probably carried over from an order-item screen. It suggests the wrong domain object to anyone reading the delete path, and it sits badly beside the Address type right next to it.

I'll rename the local to address and update its single use in the DeleteRequest constructor. Nothing else depends on the name because it is scoped to this onClick. This is purely a readability fix. The lookup by the captured position still happens at OK time, and the request and listener stay exactly as they are. No test change is needed, and existing delete behaviour should work as before.